The wallet detail screens no longer compile against the row, color-picker, fragment-utility and base-fragment classes they depend on. The shared base detail fragment still uses the old names for the row value-change listener type, the listener field on rows, the color layout's suppress-notifications flag, and the back-stack helper. Its abstract hooks are public while subclasses override them as protected. Its service-level override is narrower than the parent's. The detail fragments need to build again and keep the same behaviour: editing fields, back navigation, and colour and gender selection.

Right now the base detail fragment takes a `Row.OnValueChangeListener<T>` in `bindRow`, assigns it to `row.onValueChangeListener`, and wraps the colour-view rebuild in `bindColorPickerRow`-style code between `colorLayout.updating = true` and `false`. Back navigation, both in the cancel path and in the discard-changes dialog callback, goes through `FragmentUtils.popBackStack2`. The listener type, the two field names and the helper name no longer match the classes they refer to. The fix is a rename in this file that follows those classes. I don't want to change logic here.

The listener type is now referenced as `Row$OnValueChangeListener`, imported on its own next to `Row`. The name is unclear, but the row package exposes it under that name. The sibling fragments (ID, passport, social security) switch to it in their `bindRow` calls. The base class has to accept exactly that type in `bindRow`, or their anonymous listeners won't match the parameter. The same applies to the country and state rows, which assign their listener straight to the field. I'll change those to `valueChangeListener` with the new type, and do the same for the gender and colour bindings. I keep the `Row` import, since `bindRow` still takes a `Row<T>`.

For the colour layout, `silent` takes over the role `updating` had. It is set before the colour views are rebuilt and the initial colour is selected, and cleared before `bindRow` attaches the listener. The order matters. If I left it set, or moved the clear after the bind, the first real user pick might not propagate. If I cleared it too early, the programmatic `selectColor` of the stored colour, or of `colors[0]` as the fallback, might fire a change into an item the user hasn't touched. I keep the same ordering the code has today.

Visibility needs care in two directions. The abstract hooks `createNewItem`, `bindFields`, `onItemSaved`, `getDeleteTitleResId`, `getDeleteMessageResId` and `getLogoResId` are declared `public abstract`. Subclasses such as the passport fragment override `onItemSaved` as `protected final`, and Java rejects an override that narrows access. Making the hooks `protected` fixes that, and they only need to be reachable from the base class and its subclasses anyway. `onServiceLevelChanged` is the opposite case. It is `protected final` here, but the parent evidently declares it public now, so it must become `public final`. I'll keep it `final` and keep its body the same: call super, invalidate the options menu, refresh the action bar. I considered loosening the subclasses to `public` instead. That would spread the change wider and expose hooks that nobody outside the hierarchy should call.

Other code needs a look. Every other subclass of this fragment has to override the hooks with protected or public access and use the new listener name. Any other caller of `popBackStack2`, `onValueChangeListener` or `updating` will break in the same way. `popBackStack` should also do what `popBackStack2` did, though the dialog-versus-pop branching sits in the callers themselves, not in the helper. I'll check that before assuming it does.

For tests, a build of the whole detail package is the first check. Beyond that I'd pin down a few behaviours. Editing a text row updates the bound item through the listener. Binding the colour picker does not change the item's colour until the user picks one, and a later pick does update it. Cancelling or discarding with no dialog showing pops exactly one back-stack entry, and with a dialog showing it only dismisses the dialog. A service-level change triggers an options-menu invalidation.